The progressive (extractor-based) media source factory still builds against the player controller's old accessors and a single generic retry setting. Progressive playback should load through the same data source path and segment retry policy as the DASH, HLS and SmoothStreaming sources, with callbacks on the player's main handler.

Today `ExtractorMediaSourceFactory.createMediaSource` makes its `ExtractorMediaSource.Factory` from `player.getDataSourceFactory(C.DATA_TYPE_MEDIA)`. It takes its retry counter from `getNetworkConfiguration().retryConfiguration`. It passes `player.getHandler()` for error callbacks. The other source factories are moving to a reshaped controller API. Data source factories come from `createModifyingDataSourceFactory`, and the handler from `getMainHandler`. Retry policies come from `manifestRetryConfiguration` and `segmentsRetryConfiguration`, each exposing `createRetryCounter()`. The old names probably won't resolve here once the controller changes.

A progressive file has no manifest; every load is a media read. So I map its retry counter to `segmentsRetryConfiguration` rather than the manifest policy. It stays on `C.DATA_TYPE_MEDIA`, so whatever the modifying factory applies to media requests also applies to progressive playback. The default extractors factory and `MediaSourceErrorListener` stay the same. Any other callers of the old accessors, and whether `retryConfiguration` still exists, still need a look. A test should pin down three things: the media data type is requested, the segment retry policy drives load retries, and errors arrive on the main handler.